The account list tests build the intent for the "my posts" screen by hand every time they need it, repeating the same open call with a "type" extra in four places (type 3 for collected posts, 2 for exposure posts, 1 for review posts). The file already keeps the follow-list intent in one place, but the post list does not get the same treatment. I want these tests to read as clearly as the follow-list ones, with the screen opening spelled out only once, so that a change to how the screen is launched means editing a single spot. Test behaviour and assertions must stay exactly as they are.

Right now the tests for collected, liked, exposure and review posts each call open(MyPostListActivity.class, new Intent().putExtra("type", n)) inline. The only thing that differs between those calls is the integer type, and the file's assertions depend on it: type 3 gives the title "我收藏的帖子", type 2 gives "我的曝光贴", type 1 gives "我的点评贴". Just above these tests there is already a small private helper that wraps the FollowListActivity intent with its p_uid, relation and title_name extras. So the file already has a pattern for this, and the post list simply never got one.

I'll add a private method next to the follow-list helper. It takes the type int and returns the opened MyPostListActivity, and I'll swap each of the four inline calls for it. I'll keep the raw int parameter rather than adding named constants or an enum, for two reasons. The activity reads "type" as a plain extra. Constants would be a new vocabulary that exists only in the test file and might drift from whatever the activity uses internally. The helper should stay as thin as the existing follow-list one, so it sets only the "type" extra and nothing else. Otherwise the launch conditions the tests exercise would change.

No production code needs to change, and no other test file is affected. The existing assertions already pin down the behaviour: titles per type, the shown texts, the last_updated_time paging param, the posts size, and the empty-view text for reviews. They must pass unchanged after the swap. That is the check that the refactor kept every test's intent identical.